When the group screen is recreated, for example after rotation or after the system restores it, initDataTab adds the member-data and dynamic fragments to the container again. The old restored fragments are never cleared, so copies stack up on top of each other. The tab should show a single instance of each fragment however many times the activity is recreated.

Today initDataTab builds a new MemberDataFragment (and probably a new GroupDynamicFragment) whenever its fields are null. It then runs one transaction that adds both to id_fl_data3, hides the dynamic fragment and shows the data one. After recreation the fields are null again, but the FragmentManager has already restored the earlier fragments into the container. The fresh add puts duplicates beside them. The restored copies are untracked, so initDataTab2 and initDynamicTab hide and show only the new pair while the old ones stay visible.

My fix is to give both fragments tags ("mavin" and "dynamic"). When a field is null I look it up by tag first, and only build a new one if the lookup finds nothing. The add then runs only when mavinDataFragment is not yet added, and the hide/show runs as its own transaction every time. I want the add to stay in the same place, not be guarded by savedInstanceState, so that callers of initDataTab behave as before. I'm assuming both fragments are added and restored together. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the data tab visible.